The profile callback's methods, value(), value(String) and onAction(), and the keyboard helper it calls say nothing about what they do, so it is hard to tell the confirm path from the cancel path. Give them descriptive names without changing any behaviour.

Today ProfileCallback implements RequestPostJoinBarCodeCheck with three methods. onAction() calls XmlResponsesSaxParser$DeleteObjectsHandler.value on the activity. value(String) checks the argument and opens ProfileBgImageActivity.startImageActivity with true. value() finishes the activity. Nothing in those names says which one is confirm and which one is cancel. The helper's name is also unclear, although the other callers that now use hideKeyboard show that it hides the soft keyboard. I'll rename the pair that does work to onBarCodeConfirm(), overloaded by argument. The one that finishes the activity becomes onBarCodeCancel(), and the helper becomes hideKeyboard. The bodies stay exactly as they are.

These methods override an interface, so RequestPostJoinBarCodeCheck has to be renamed in step. Every other implementer and every call site also needs a look, along with every other caller of the old helper name. Java picks between the two onBarCodeConfirm overloads by argument count, so a caller that passes a null literal needs no cast. A test should pin down three things. The no-argument confirm hides the keyboard. The String confirm starts the image activity with that string. Cancel finishes the activity.